The presenter binder for the market rates view holder is written against cryptic types and methods: a base class b.c.a.g, a field type b.c.a.k.a, a presenter type b.c.a.d, an enum b.c.a.k.b_2, and methods called a and b. It is hard to read and does not match the named Moxy MVP API (com.arellomobile.mvp) that the other presenter binders in the app are moving to. It should use that API's readable names while binding exactly as before.

Right now MarketBinders extends b.c.a.g with MarketRatesViewHolder as its type. Its a() returns a one-element list holding a PresenterBinding. That binding's constructor passes "presenter", the LOCAL constant from b.c.a.k.b_2, a null presenter id and MarketRatesPresenter.class to its parent. Its a(Object, b.c.a.d) casts the holder and writes the presenter field. Its b(Object) returns a new MarketRatesPresenter and ignores its argument. The behaviour is fine. What is wrong is that every name is opaque. The other binders (wallet list, history, main wallet, main, chart) are being moved to com.arellomobile.mvp, so this one has to move too, or it stops matching the base class they all share.

I will map each name straight across. b.c.a.g becomes PresenterBinder, a() becomes getPresenterFields(), and b.c.a.k.a becomes PresenterField. b_2.LOCAL becomes PresenterType.LOCAL, b.c.a.d becomes MvpPresenter, a(...) becomes bind, and b(...) becomes providePresenter, which returns MvpPresenter<?>. I will keep the raw ArrayList and the unchecked casts rather than tightening the generics, so the change stays a pure rename. The casts still throw ClassCastException for any target other than MarketRatesViewHolder. A test should check three things: getPresenterFields returns one field with tag "presenter", type LOCAL and MarketRatesPresenter; providePresenter returns a new instance on each call; and bind assigns it to the holder's presenter field.